In the family member management list, a member with neither a cloud nickname nor a nickname can show another member's name. This happens because rows are recycled as the list scrolls. Such members should show a blank name, so every row reflects its own member rather than stale data.

In FamilyMemberManageAdapter, two bind paths set mMemberNameTv from albumMember. They use getCloudNickName() if that branch's condition holds, and fall back to getNickname() when it is non-null. When neither applies, the text view is left alone. Because RecyclerView reuses holders, that untouched view still carries whatever name the holder showed last. The text color is already reset unconditionally right after, and there is a comment about clearing a listener left on a recycled holder. So the code already guards recycled state for other properties, just not for the name text.

The smallest fix is an else branch in both places that sets an empty string. That matches how the color is reset on every bind. I could instead clear the text at the top of each bind, but the else branch keeps the change local. Only these two branches need it. A test should bind a named member, then rebind the same holder with a member that has both nicknames null, and assert the name is empty.